The binary WKB adapter's label and byte methods use parameter names that say the wrong thing. readLabel's second argument is documented as a nesting depth. The writeLabel and writeInnerLabel arguments are called "source" and "depthLevel". writeByte's value is called "coordinate". What callers actually pass is the enclosing geometry's label, or an end-of-list label. The names should state this so the WKB and WKT adapters read consistently. readByte should also stop using the deprecated Byte constructor. Behaviour must stay exactly the same.

In this class, readLabel ignores its second argument and just reads a four-byte unsigned type code. writeLabel writes its "source" argument as a UInt32 and never uses "depthLevel". writeInnerLabel does nothing. writeByte passes its "coordinate" to os.write, which keeps only the low eight bits. On the WKT side, the second argument decides whether a simple tag such as POINT or LINESTRING is left out because the enclosing type already implies it. So it is the label of the surrounding geometry, not a depth or a coordinate dimension. The interface is being redocumented to call it the enclosing geometry's label, or -1. I am renaming the parameters here to match: defaultLabel for reading, wkbType and endOfListLabel for writing, and value for the byte. Otherwise anyone reading the binary adapter would infer the wrong contract.

readByte currently boxes the result of m_is.readByte() in new Byte(...) and unboxes it with intValue(). That constructor is deprecated. Returning the primitive directly widens the signed byte to int in the same way, so values from 0x80 to 0xFF still come back negative, as the comment promises. I keep the comment and leave the IOException wrapping alone.

Nothing here changes bytes on the wire. The only risk is a mismatch with the interface or base-class signatures, so the overridden abstract methods in the shared basis class probably need their parameter names and docs checked too. A round-trip test through this adapter should pin down that a type code written by writeLabel reads back unchanged. It should also check that readByte returns -1 for 0xFF and 127 for 0x7F.